The data-binding classes look up view ids through `R.ViewIds`, which is not the standard resource id class. These lookups should go through the regular `R.id` references so the bindings resolve their views against the project's generated resources and build consistently.

In `OfferDetailsBinding`, the static block fills `VIEWS_WITH_IDS` by mapping ids such as `tvOfferPercentage`, `offerTitle`, `offerShortDesc`, `offerFullDesc`, `tvFullDescToggle` and `ivFullDescToggle` to slots 1 through 6. It reads them from `R.ViewIds`, not from the conventional `R.id` nested class. The same pattern shows up across many sibling bindings, and some reference `org.xms.R.id_2` in a similar way. The fix is a mechanical rename of the accessor to `R.id`, done the same way everywhere. I'm not adding an alias or a wrapper class, because that would keep the odd naming alive.

The slot numbers must not change. The binding constructor probably casts `bindings[n]` by position, so only the accessor changes, never the index. Other bindings need the same treatment, including field references in classes like `OptionItemBinding`, so they compile against the renamed members. I should still check that each id actually exists under `R.id`. A useful test would inflate each layout and confirm that every bound field is non-null.